The second screen and the third screen call the ad SDK through short letter-named methods such as a(), b() and c() on the interstitial, the banner view and the ad request builder. It is unclear what each call does, and they probably do not resolve against the ads library the project builds with. The colour picker on the second screen is opened with a call the dialog probably does not offer. Both activities should build, and should load, show, pause, resume and destroy ads through the library's documented calls. Without that the screens cannot ship, and nobody can review the ad flow.

Today SecondActivity checks whether the interstitial is ready with interstitialAd.a() and shows it with b(). It builds requests with AdRequest.Builder().c("android_studio:ad_template").a(), and it drives the banner's lifecycle with adView.c(), b() and a() in onDestroy, onPause and onResume. ThirdActivity has the same pattern. None of these names says what it does, and the builder's c() is especially unclear. The surrounding comments and the callbacks they sit in make the intent plain: check that the ad is loaded, show it, set a request agent, build the request, and destroy, pause or resume the banner. The public Mobile Ads API spells those isLoaded, show, setRequestAgent, build, destroy, pause and resume. Against that library the letter names probably do not compile, and if they did, their meaning would be a guess.

The fix is to call the documented method at every site. I map each one from its context and not from its letter, because the same letter means different things on different types. On the interstitial, b() means show. On the banner, b() sits in onPause and means pause. I leave the control flow exactly as it is. If an ad is loaded it is shown and its listener takes over navigation. Otherwise loadInterstitial runs and the next screen opens at once, so the user never gets stuck. The null checks on adView stay too, since adView is null when setContentView or findViewById fails in onCreate. The try/catch blocks that write to AppState.errorMessage stay unchanged.

In showColorDialog, ColorPickerDialog is opened with showPicker(). I expect that class is probably a Dialog subclass whose entry point is show(), so I switch to that. I still need to confirm this against the class itself, because showPicker may be a custom method that does setup. ThirdActivity gets the same ad renames. I also need to search the rest of the project, such as the gallery activity and the ad listeners, for any remaining letter-named ad calls. Otherwise the build still fails somewhere else.

Beyond a clean compile, a test should pin down two things. When isLoaded reports true, show is called and no Intent is started. When it reports false, a new request goes out and ThirdActivity (or GalleryActivity) is launched. It should also check that pause, resume and destroy reach the banner only when it is non-null.